The adapters' onCreateViewHolder overrides and their inflateViewHolder helpers name their int parameter "position", but RecyclerView passes a view type there, not an adapter position. That misleads readers and invites misuse, so the parameter should be named for what it really holds.

In HistoryAdapter, onCreateViewHolder(ViewGroup parent, int position) forwards the int to inflateViewHolder, which ignores it and always inflates R.layout.customhistory into a HistoryViewHolder. RecyclerView calls onCreateViewHolder with a view type. The real position only reaches the bind step. So the name "position" is wrong and could lead someone to index the data set with it during creation, which would break once holders are reused. The same mislabeling appears in MoreAppsAdapter and NotifyAdapter, so I'm renaming it to viewType in all three, in both the override and the helper.

This is only a rename. Java overrides match on parameter types, not names, so the override still binds. Nothing reads the value, so behavior stays the same. Callers of inflateViewHolder pass arguments by position, so they need no edits. There's nothing new to test. The existing checks just need to confirm that each adapter still inflates its layout.